The tutorial chain's snackbar click handlers build their next-screen intents under generic names like intent1 and intent12. This hides which screen each intent opens. The intents should carry descriptive names so the hand-off from tutorial to tutorial, and finally to Home, reads clearly. Behaviour must not change.

In VideoViewerTutorial, the snackbar action listener creates an Intent called intent1. It targets GanTestTutorial, copies every extra from getIntent().getExtras(), sets fromLogin, starts the activity and then finishes the tutorial. The name says nothing about the destination. HomeScreenTutorial uses the same intent1 name for its VideoViewerTutorial hop, and GanTestTutorial uses intent12 for Home. Reading the whole chain means checking each constructor to see where an intent goes.

I'll rename the local in this file to ganTestTutorialIntent. It matches the other hops in the chain, which become videoTutorialIntent and homeIntent. This is only a rename of a lambda-local variable, so the order of putExtras and putExtra, the start call and finish() all stay the same, and fromLogin still overrides any copied value. No new test is needed. An existing walkthrough of the tutorial chain from login to Home should pass unchanged, with user and currency arriving at Home.